The BuyBookBridge.purchase entry point still types its callback as PurchaseCallback. The rest of the project now expects an add-to-cart callback in that position. A caller holding an AddToCartCallback can't pass it through this signature, so the buy-book flow would not compile or link. The bridge signature needs to match what the target receives.

Right now BuyBookBridge.purchase accepts a BuyBookView, a Book, a BundlePrice and a PurchaseCallback. It forwards all four unchanged, in that fixed order, to Dispatcher2.invokeStatic under id 1877406391, then casts the result to Unit. The fourth parameter's declared type is the problem. The callback flowing through this path is probably an AddToCartCallback now, so the PurchaseCallback type and its import no longer fit.

I'll replace the import and change only that parameter's type to AddToCartCallback. The name, order, dispatch id and cast stay as they are, because the doc comment warns that reordering breaks the call. Several sibling bridges are loosening parameters to Object. I'd rather keep this one typed, since a concrete type exists and type checking at the call site is worth keeping. Callers of purchase still need a look to confirm they pass an AddToCartCallback. A test should confirm all four arguments reach the dispatcher in order and the Unit result comes back.